ViewGroupCompat does not build. Its pre-Lollipop paths refer to a transition-group tag id, to ViewCompat and to a nested-scrolling parent type, and these names do not resolve to the androidx core classes and resources they are meant to use. The class should compile against androidx core and keep its current behaviour on old and new API levels.

On API 21 and above the helpers delegate to the platform. Below 21, isTransitionGroup reads a Boolean tag stored under R.id.tag_transition_group and treats a missing tag as false. It also returns true when the group has a background or a transition name. setTransitionGroup writes that same tag. getNestedScrollAxes2 asks the group for its axes when it is a NestedScrollParent and otherwise returns SCROLL_AXIS_NONE. The bare R probably resolves to this package's own R, or to none at all, rather than androidx.core.R. NestedScrollParent is not the name of the androidx interface, which is NestedScrollingParent. So the pre-21 branches cannot compile.

I am fully qualifying the references as androidx.core.R, androidx.core.view.ViewCompat and androidx.core.view.NestedScrollingParent instead of adding imports. That keeps them clear of any local R or similarly named class in this package. The reader and the writer of the tag must use the same id, so I change both at once. I still need to confirm that the core dependency really provides tag_transition_group. NestedScrollingParent2 should extend NestedScrollingParent, so parents that implement the newer interface should still match. A test on a pre-21 configuration should pin down three things. The set-then-get round trip returns the stored flag. A group with no tag, no background and no transition name reports false. getNestedScrollAxes2 returns a parent's declared axes, and returns SCROLL_AXIS_NONE for a plain group.